Several comments in the remote order data source describe behaviour using names that match nothing in the code. They say unsupported service types get "c_2.b()" and that the order cache "calls e()". A reader cannot tell what these mean or match them to what the methods actually return. The comments for loadCarTypes, loadResources, loadCost, loadRealtimeFare, loadRentalCost and the cached order lookup should use the real API names a maintainer would recognise. The local data source's comments use the same unclear names and should be made consistent too. No behaviour should change.

The routing methods in RemoteOrderDataSource each pick a service call from a chain of ternaries on ServiceType. Each one's comment explains which types are supported and what everything else receives. That "everything else" is written as c_2.b(), a name that appears nowhere in the code the comments sit on. Likewise, the note in the order lookup says the method "calls e()" on a second request. The line right below it calls cache() on normalService.getOrderInfo(orderId). These comments are harder to trust than the code they describe, because the names in them are unclear and point at nothing a reader can search for.

The fix is to write the comments in terms of the RxJava calls the code actually makes. The cached order uses cache(), so that comment should say cache(). For the fallback branches I believe the value is Observable.empty(). Before I change each comment, I still need to look at the final arm of each ternary in loadCarTypes, loadResources, loadCost, loadRealtimeFare and loadRentalCost to confirm it. If any of them returned something else, such as an error or a null, the comment would have to say that instead. I could also reword the comments more loosely, as "an empty stream", but naming the exact call keeps them searchable and matches how the rest of each comment is written. The surrounding detail stays as it is. That includes null being grouped with unsupported types, EXPRESS ignoring carLevel in loadResources, and the cached request being separate from the returned one. Only the names change.

LocalOrderDataSource uses the same unclear vocabulary. Its class comment says operations return null "instead of a c_2". Its loadOrder comment mentions c_2.b() and c_2.a(...), while the code there uses Observable.empty() and Observable.just(...). I want both data sources to read consistently, so those comments get the same treatment. It is also worth a quick search of the project for other comments still mentioning c_2 or single-letter method names.

Nothing executable changes here, so there is no new behaviour for a test to pin down. The only check is that the project still compiles. An existing test would be useful if one already asserts that an unsupported ServiceType, including null, produces a stream that completes without emitting. It would back up the comments' claim, but I am not changing behaviour to create one.